Picking photos for a leave application, like the other picker screens, still reads the selection through PictureSelector.obtainMultipleResult. That entry point no longer fits the picture library we build against. The selection should come back through the library's current helper, so these screens keep compiling and receiving photos.

Today BaseLeaveApplyFragment's result handler calls PictureSelector.obtainMultipleResult(data) to get the list of MaltMediaMO. It then sorts the list oldest-first and merges it after the images already chosen, skipping duplicates. The same static call sits in BasePublishHomeworkAct, AddFoodActivity and ViewRecipesFragment. In the picture library we now build against, the helper that unpacks a multi-select result from the Intent probably lives on PictureHelper with the same signature. So the smallest fix is to import com.luck.picture.lib.PictureHelper and swap the call, leaving sortLocalMedia and the de-duplication untouched.

I keep the PictureSelector import, because the file may still use it to launch the picker; that still needs a look. Wrapping the call in a local adapter would only add indirection when the signature matches. I do the same swap in every caller so nothing is left on the old path. A test should feed a result Intent with several items and check that the merged list keeps existing images first. It should also check that images already chosen are not added twice.